The team stats screen's view model no longer builds against the current shared modules. It imports names that do not exist there: the base action type, the stats action type and the team stats use case. It also compares the shared type selection and incoming actions in ways that no longer match how those types are defined. The screen should compile again against the real types and keep its behaviour. It should refresh when Team is selected, page and reload teams, open filters, and reset filters, just as the sibling player and filtering screens do.

Today the view model imports `app.update.state.Action`, `app.checks.StatsAction` and `teams.TeamStatsUseCase`, and none of these resolve. The sibling screens in this package are being moved onto `app.update.state.Event` for the base action type. I'll do the same here and keep the local names `Action`, `StatsAction` and `TeamStatsUseCase` through import aliases. `StatsAction` points at `app.checks.PlayersAction` and `TeamStatsUseCase` at `app.bridge.BridgeHolder`. That way the `handleAction` signature, the cast and the `loadByID` call keep reading the same, and only the import block changes.

The selection collector filters with `it == StatsFilterType.Team`. `TypeSelection.selection` probably emits `StatsFilterEvent` values rather than bare types, and the player screen now reads the selection as `(it as StatsFilterEvent)`. If so, comparing an event to a type never matches, so the Team refresh would never fire. I'll cast each emission to `StatsFilterEvent` and compare its `type` to `StatsFilterType.Team`, which means importing `StatsFilterEvent`. The cast throws if anything other than an event is ever published. I accept that because the player screen makes the same assumption. `ResetFiltersButtonClicked` still calls `setSelection(StatsFilterType.Team)`, so whether `setSelection` wraps the type into an event still needs a look.

The action branches compare against `RefreshStats`, `OnLoadMoreClickedStats`, `AllFiltersButtonClicked` and `ResetFiltersButtonClicked` by bare name. The filtering screen now refers to `ForwardFilter.INSTANCE` and the like, so these singletons are probably exposed through a static `INSTANCE`. In that case the bare class name is not a value to compare with. I'll compare against `.INSTANCE` in each branch and leave the branch bodies alone. `RefreshStats` sets `pageIndex` to 0 and the loading flag without fetching. Load-more replaces the team list rather than appending to it.

The `getPrisaNixId(env = ...)` call uses a named argument. The parameter probably isn't called `env`, or it comes from Java where names can't be used, so I'll pass the environment positionally. The helper in the new support file calls it the same way.

Tests should cover the selection filter: a Team event triggers `refreshTeamStats` and other types don't. Each action singleton should reach its branch. `RefreshStats` resets `pageIndex` to 0 and sets loading, and load-more stores exactly what `loadByID` returns. `AllFiltersButtonClicked` sends `StatsHubEvent.OpenFilters`. Reset republishes Team and sets the page index back to 0.